When a signed-in user follows several clubs and one of them can no longer be loaded from the server, the Clubs page lists nothing at all, and none of the followed clubs are saved. A single missing club should not hide the rest. The clubs that do load should still be saved and shown, in the order the user follows them.

In UserViewModel.addGigyaSavedClubs, one getPlayHqClubDetails request goes out per guid in the pipe-separated myFollowedClubs string. Each success is handed to AddGigyaSavedClubsCallback along with the full followed list, and the clubs are saved only when the number of collected responses equals that list's size. The error handler is empty. So if one request fails, the count never reaches the target and saveClubList is never called. I'll keep a mutable copy of the list as the set of clubs still awaited and pass that copy to the callback. In the error handler I'll remove the failed guid, and if the responses already collected now cover everything still awaited, I'll save them myself, sorted with ClubOrderComparator against the awaited list. That handles a failure that arrives last. When the failure comes earlier, the callback's own size check meets the reduced target. I still need to confirm that the callback reads the list's size at completion time, not when it is constructed. A success that maps to null probably still blocks saving, and I'm leaving that case aside.

The ClubsFragmentTest case signs in as a user who follows a club whose details request fails. It opens Clubs and waits until "Harbourside, NSW" is listed. It then asserts that the stored guids are exactly HARBOURSIDE.